The extension sets in ExcludedFolders have misleading names: archive extensions sit under "themedExtensions", audio under "paths", documents under "extensionList", images under "knownExtensions", plus aliases like "excludedFolders". Rename them to describe their actual contents so readers stop misreading queries like ThemedCategory's.

ThemedCategory's getSelection builds an extensions-only WHERE clause from ExcludedFolders.themedExtensions. That set holds zip, rar, 7z, tar, gz, tgz, bz2 and xz, so the category is really an archive filter, and the class comment repeats the misleading name. Elsewhere the same problem exists. excludedFolders is an alias of the image set, so BlurPhotoFragment and ScreenshotCard read as "DCIM minus excluded folders" when they actually select images in DCIM. presetExtensions is an alias of the video set, and isMarked really tests for video.

I am renaming the sets in ExcludedFolders to imageExtensions, audioExtensions, documentExtensions and archiveExtensions, and dropping the two aliases rather than keeping them as deprecated forwards, since every caller can switch directly. Here that means pointing getSelection and its comment at archiveExtensions. The set contents stay the same, so the generated selection string should not change. A test should compare ThemedCategory's selection string against the one built from the archive list, and confirm that classify still returns 6 for an extension such as "zip".